The Parcelable null checks in ErrorDeeplinkUserResponse call Intrinsics.f, a name that says nothing about its purpose. They should call the descriptive checkNotNullParameter, matching the other model classes being updated, so readers can tell what the check does.

Today writeToParcel and the creator's createFromParcel guard their Parcel argument with Intrinsics.f(out, "out") and Intrinsics.f(parcel, "parcel"). The name f is unclear. The same pattern runs through many model classes, such as ErrorDefaultResponse, BitrateListItem and ListVodResponse, and one file even calls a differently named helper. The aim is to use Intrinsics.checkNotNullParameter everywhere so the intent reads at a glance. I am leaving the argument names and messages as they are. I also assume checkNotNullParameter behaves the same as f, but I still need to confirm that, and that the import here resolves to the Intrinsics that provides it.

I am not touching the parcel layout. writeStringList, the presence flag, the boolean int and the code string all keep their order, so the null and empty lists stay distinct and the nullable Boolean still round-trips. A test should parcel an instance with a null list, with an empty list, and with a null, true and false Boolean, then check each comes back unchanged. It should also check that passing a null Parcel still fails. The other model files get the same rename.